The "reset desktop settings" dialog in the About Us settings screen is built with dialog classes and one-letter builder calls whose meaning is unclear, so it is hard to tell which call sets the title, the buttons or the checklist. The screen should use the standard support AlertDialog like the other settings screens. A reset also leaves the folder grid size preference out of step: it shows and selects the second list entry while the stored default is the first. After a reset, the folder grid choice should match the value actually saved.

Right now the reset dialog in AboutUsFragment is typed as `ae` and built through `af`, with calls named `a`, `b` and `c`. The same one-letter names stand for different things depending on their arguments: one `a` takes the title, another takes the confirm button and listener, a third takes the `pref_reset_setting` array with `resetChecked`. I can only tell them apart by their argument types, and what `c()` returns or does is unclear. The fragment also relies on `SearchHelper`, `HideAppsAttemptLimiter` and `ViewUtils`, which the project is moving to clearer names. FontScanFragment, LauncherContextMenu and AppLockSetPasswordActivity are getting the same move to `android.support.v7.app.AlertDialog`, so this fragment should follow it and not keep its own dialog style.

For the dialog I map each call by its arguments. The string-only `a` becomes `setTitle`. The `a` that takes the confirm string and `DismissAndRefreshClickListener` becomes `setPositiveButton`. The `a` that takes the array and the boolean array becomes `setMultiChoiceItems`. The `b` that takes cancel and `DismissClickListener` becomes `setNegativeButton`. The result is stored from `show()`, so `resetDialog` holds an `AlertDialog` that is already on screen. `clearResetChecked()` still runs before the builder. That matters because the same `resetChecked` array is handed to `setMultiChoiceItems` as its starting state, and `MultiChoiceListener` probably writes into it. Without the clear, a second open would come up with the old ticks.

The actual bug is in the screen-reset branch. It sets `gridSizeListPref` summary and value index to entry 1 of `pref_tools_folder_grid_size_chooses`. Then it calls `prefs.setFolderGridNum(LauncherConfig.defaultFolderGridNum, true)`. I expect entry 0 to be the default folder grid of 3, so the list and the stored value disagree until the user picks again. I'll change both to index 0 and leave a short comment that ties that entry to the default written just below. I still need to check the array order and `defaultFolderGridNum` to be sure index 0 really is that value. The scroll-effect preference next to it uses index 1, and I'm leaving it alone because nothing suggests it is wrong. I'm not changing the default constant itself, because the stored value is the authority and the list should follow it.

The collaborator swaps have to match their new APIs. The search reset becomes `WebSearchHistory.getInstance(...).clearHistory()`. The hidden-app counter moves to `PasswordAttemptTracker`, with `setErrorCount(0)`, `setErrorStartTime(0L)` and `setThresholdTime(0L)` in place of the attempt, last-attempt and lock-time setters. `AttemptLimiter` now uses `saveThresholdTime`, `saveErrorStartTime` and `saveErrorCount`. I'm assuming each new method keeps the meaning of the one it replaces, with lock time matching threshold time and last attempt matching error start. I should check that against those classes before relying on it. In `onCreateView`, `ViewUtils.setupViewGroup` becomes `FontLoader.applyFont(getActivity(), (ViewGroup) view)`. The inflate still has no parent.

Because several classes are being renamed, I need to check every caller in the project that still uses the old names. The ones in this fragment and the three other screens are not necessarily all of them. Each activity that extended `ag` must now extend `AppCompatActivity`. I also need to check that `R.style.SupportV7Dialog` still works as a theme for the new builder.

A test should open the reset dialog twice and confirm nothing is ticked on the second open. It should also run a screen reset with the grid preference set to some other entry. After the reset, the preference's value index should be 0, its summary should be the first entry of `pref_tools_folder_grid_size_chooses`, and the stored folder grid number should equal `LauncherConfig.defaultFolderGridNum`. Finally, it should check that both the hidden-app and app-lock error counts and times read back as zero.